The NBT save and load methods on the interface tile use an unwieldy parameter name, par1nbtTagCompound, that is repeated on nearly every line of both methods. It makes the persistence code hard to read and review, especially next to the comments explaining the "r1" orientation flag and the always-empty "mr" compound. Give the tag parameter a short, readable name in both methods. Nothing about what gets written to or read from saves should change, so existing worlds keep loading exactly as before.

Both persistence overrides, func_70310_b for writing and func_70307_a for reading, take an NBTTagCompound named par1nbtTagCompound. The writer passes it to super, sets the "r1" boolean, fills the child compounds "cr", "ex" and "mr", and hands the tag to FP.writeToNBT. The reader passes it to super, sets orientation to ForgeDirection.UNKNOWN when "r1" is missing, reads "cr" and "ex" into Crafting and Exports, and then calls FP.readFromNBT. That long name adds noise to every one of those lines, and the behaviour is already subtle enough that the noise gets in the way.

I am renaming the parameter to tag in both methods. It is a local name, so callers and the override signatures do not change. I looked at renaming the obscure method names too, but those are the inherited names being overridden, so changing them would break the override. I am also leaving the single-letter locals c, e and m alone so the change stays small. I am not touching the existing quirks: the empty "mr" compound is still written and never read, and the read path still ignores it. The "r1" check also stays the same.

Within those methods par1nbtTagCompound is always the parameter and never a field, so every use should be replaced and no other name can be shadowed by the new one. Other classes cannot see a parameter name, so nothing outside these methods needs updating. A test should write a configured tile to NBT and read it back into a fresh tile, checking that Crafting, Exports, FP and orientation match. It should also check that a tag without "r1" still loads with orientation UNKNOWN.